When the S8 watch syncs blood-oxygen history, every past day comes out with 0 as both its maximum and minimum oxygen reading. Only today's range is filled in. Each past day should keep its own oxygen range, the way it already keeps its own steps and heart range, so users' oxygen history is correct.

In WS8WatchAdapter, the loop that builds each day's oxygen record adds a reading to bloodOxygenLists only when its date string equals CalendarUtils.getCalendar(0), which is today. The nearby comment admits it: a bean for an earlier day normally carries 0 for max and min. The fix I want is to compare against the day being built, using CalendarUtils.getCalendar(dayTime[n]), so each day collects its own readings. Dropping the date filter altogether is not an option, because then readings from other days could leak into the wrong day. I still need to check that dayTime[n] is the same offset form getCalendar expects, and that its index matches the loop that builds the oxygen bean.

In the sync test, I will extend the existing check that yesterday keeps its own heart range. It should also read listOxygenDaysByUser for the last seven days and assert that the day at today minus 86400 has a max and min of 98. That assumes the mocked S8 data gives yesterday a single oxygen reading of 98. I will also update the test's doc comment so it mentions the oxygen range.